PageActionClickListener is hard to read. Its constructor takes parameters named baseActivity and i, so it is not clear which one is the type. The animation card reset passes a bare 0 as the typeface style, and a nearby comment calls it "style 0". The upgrade branch reads HomeMenu.assistantGreetings into a local variable that nothing uses. I want the class to read clearly, with meaningful names, a named style, and no dead statements. Behaviour must stay the same, matching the naming cleanup already under way in the other listeners.

At present the constructor parameters are called baseActivity and i, although the fields are activity and type. When the animation cards are reused, each card's title gets setTypeface(null, 0) to clear any italic left from an earlier click. In the UpgradeActivity case, the code casts the activity, null-checks it, assigns HomeMenu.assistantGreetings to an unused ArrayList local, and returns. The comment there already says that only the cast and null check run.

I'm renaming the constructor parameters to activity and type so they match the fields. This is the same renaming being done in NavigationClickListener, MultiActionDialogListener and PersistListCoroutine. Next, I'm replacing the literal 0 with Typeface.NORMAL, which has the same value, and rewording the comment to say "normal style" instead of "style 0". This needs the android.graphics.Typeface import. Finally, I'm deleting the unused assistantGreetings local. That leaves the HomeMenu import unused, so it goes too.

One edge case needs a look. Reading a static field can trigger HomeMenu's static initialization the first time that branch runs. After removing the read, that initialization would no longer happen there. HomeMenu probably doesn't rely on side effects at class load, but I'll check its static initializer before removing the read. Otherwise nothing else should change: the switch cases and the listener wiring stay as they are. A test should confirm that reused animation card titles come out non-italic after the reset. It should also confirm that the upgrade branch still only validates the activity and returns without showing anything.